On a real phone, the ageing comparison screen (young vs. old) sometimes never shows the user's photo. The screen gets laid out before the pictures, which are decoded in the background, arrive, and the user image then stays hidden. The photo should appear whichever comes first, layout or pictures, because this screen is the end result of the skin test flow.

Right now the end-to-end skin test flow opens YoungOldActivity and immediately runs idle(), then asserts that young_old_user_img is VISIBLE. Under Robolectric nothing measures or lays out the window first, so the pictures always arrive before any layout. That is the one order that works, and it hides the device failure. The fix belongs in how the activity reacts when the decoded bitmaps arrive after the views already have their sizes. It probably should not depend on a first layout or size callback that has already passed. I will confirm this in the activity and make the image setup run whenever both the layout and the bitmaps are ready. I'd rather fix the screen than keep the test from laying out, because only the layout-first order reproduces what users see.

In the test I want to pin that order down explicitly. After opening the activity, I measure the decor view with exact specs of 1080 by 1920, lay it out, then idle and assert the user image is visible. I also build the stored profile through the full UserAccount constructor with the skin-type fields filled in, the way the skin-type screen saves it, instead of the setters that set only id, birthday and gender. That way the screen reads a realistic profile. The earlier order, pictures before layout, should still pass too.